The book list adapter's view holder has a misspelled field, textVie_book_eng, for the English chapter-name text view. It sits next to correctly spelled siblings such as textView_no_of_hadees and textView_book_urdu, and it does not match the layout id it is bound to, textView_book_eng. The typo makes the code harder to read and search. The field should be spelled consistently with the layout id and its siblings. Behaviour must not change.

In BookListAdapter, MyViewHolder declares four TextViews, and the English chapter one is called textVie_book_eng even though it is looked up with R.id.textView_book_eng. The holder's constructor sets the Righteous typeface on it. onBindViewHolder sets the chapter name on it from getChapter_Names(). The misspelling has no functional effect. It only means a search for textView_book_eng finds the layout id and misses the field.

I'm renaming the field to textView_book_eng so it matches the id and the sibling fields. The field is public, so I need to check for other references before renaming. Within this adapter the declaration, the findViewById assignment, the setTypeface call and the setText in onBindViewHolder all change together. I'll still search the project for textVie_book_eng in case anything else reaches into the holder. I'm leaving the other names alone, including the different prefix on txtview_book_number, to keep the rename narrow. The same goes for the comment noting that typefaces are rebuilt from assets for every holder. The same cleanup pass also gives clearer names to a few numbered or misleading locals and fields in other classes, such as modelBookLists1, adRequest1, intent1 and quotesListAdapter.

Nothing about the rendering changes. The view still gets the Righteous font and still shows the chapter name. The count text still reads "Hadees:(1-N)" and the book number is still position plus one. A quick check is that the project compiles and the book list looks the same as before.